FloatLiveService's sign-out handling still calls the old quicknotekit classes for live-cast state and media sessions. The rest of the live-course code is moving to the renamed managers. Without this service following, the project stays split across two sets of names, or it stops compiling once the old classes go. Sign-out should keep tearing down the live cast and the "LiveVideo" session exactly as before.

When a TokenSnapshot event reports SIGNED_OUT, FloatLiveService logs the state and then runs its teardown in this order: it stops the live-cast media and releases share state through ShareStateManager, and removes the "LiveVideo" session through LiveVideoManager. After that it resets FlowState, destroys EduIMData, and calls stopSelf. FloatDialogActivity and the teacher-side callbacks are being moved onto LiveCastManager for live-cast state and MediaSessionManager for session bookkeeping. This service is probably one of the remaining callers of the old names, so it has to move with them.

I'll only swap the imports and the receivers of those three calls. The method names stopLiveCastMedia, release and removeSession("LiveVideo") stay the same, and so do the call order and the rest of the sign-out path. That keeps the behaviour identical and avoids any redesign. I still need to confirm that LiveCastManager really exposes stopLiveCastMedia, because this service is the only place here that calls it. A test should check that a SIGNED_OUT event stops the cast, releases it, removes the "LiveVideo" session and stops the service, and that other states only log.